On the hadith and duas screens, stepping back past the first item with the previous arrow can leave the item index at 0. That index matches no item and makes the pager position negative. Going back from the first item should simply stay on item 1, on both screens.

In ActivityHadith, the previous-slider click handler waits for the interstitial callback, decrements `id`, and resets it to 1 only when it falls below 0. An `id` of 1 therefore becomes 0 and survives the check. That 0 goes to `getContent(0)`, and the pager gets `setCurrentItem(-1, true)`. Items are 1-based, because the pager position is `id - 1`, so 0 is never valid. The comment above the check even says 0 is kept. The duas activity has the same `id < 0` guard after its decrement.

The fix is to change the bound to `id < 1` in both places, so the lowest value is 1. I am keeping the clamp even though the previous button is hidden at id 1. A fast double tap, or a callback that fires after the visibility changes, could still reach this handler, and the clamp guards against that. I also need to rewrite the comment so it matches. A test should press previous at id 1 and check that content 1 loads and the pager stays at position 0.